The crash logger keeps its own storage code. It writes and reads its queued-log file with hand-written object streams, gets its serializer from a separately held singleton, and reads and writes the app-version key through a separate preferences holder. After a version change, the new version key is put into an editor, but nothing in this code saves that editor. Crash logging should use the same shared preference store and shared object serializer as the rest of the framework. The version key must actually be saved, and queued logs must still survive a restart.

Today `KaCrashLogger` does its storage three ways. When a log is queued, it deletes `kaCrashLogQueued.sav` and writes `queuedLogs` through a `FileOutputStream` and `ObjectOutputStream`, swallowing any failure. During init it reads the same file back through an `ObjectInputStream`, and a missing file leaves `queuedData` null. The version check reads `com.kooapp.app.versionkey` from `PermissionPreferences.sharedPreferences` only when that is non-null, so the stored key otherwise stays 0. On a mismatch it calls `PermissionPreferences.editor.putInt` and then deletes the queue file. Separately, it builds a `CrashLogSerializer` with the argument 18 the first time, keeps it in a static `instance`, and assigns it to the `serializer` field.

The real defect is in the version check. The new key is put into the editor, but nothing in this method saves it. If it never reaches disk, the next launch probably sees a stale or zero key, counts that as a version change, and clears queued logs again. Beyond that, the logger duplicates file handling that the framework already has in `KaObjectSerializer`, and it uses a preferences holder that other classes such as `LocalNotificationPlugin` are moving off in favour of `UserDefaults`.

My plan is to type `serializer` as `KaObjectSerializer` and take it from `KaObjectSerializer.getSharedInstance()`. That keeps the "one shared instance" rule without the hand-built singleton check. The save path becomes `serializer.serialize(context, "kaCrashLogQueued.sav", queuedLogs)`, and the load path becomes `serializer.deserialize(context, "kaCrashLogQueued.sav")`. I am relying on deserialize returning null for a missing file, which matches the old behaviour. The existing check still applies: only a non-empty `ArrayList` whose first element is a String replaces the in-memory queue. I'm dropping the explicit `deleteFile` before the write. The queue is still rewritten whole each time, but I need to confirm that `serialize` truncates or replaces the file rather than appending. The `deleteFile` on a version change stays, because that one really means "discard".

For the version key, I'll read it with `UserDefaults.getInt`, write it with `UserDefaults.putInt`, and follow the write with `UserDefaults.synchronize()` so the key is saved. The existing comment about the key staying 0 still holds as long as `getInt` returns 0 for a missing key. I'll check that, and also check that `UserDefaults` is set up before `KaCrashLogger.init` runs. If it isn't, the old null guard has no equivalent here. The `-1` branch of the condition is kept as is.

Other parts of the project need the same move. `LocalNotificationPlugin` stores its request-code counter through `PermissionPreferences.editor`, and its `cancelAll` reads from `PermissionPreferences.preferences`. Both should go through `UserDefaults` with `synchronize`. Once nothing uses them, the imports of `CrashLogSerializer` and `PermissionPreferences`, and the java.io stream classes, go away here.

Tests should cover two things. First, after `init`, an uncaught exception is passed on to the handler that was installed earlier. The same exception must also be queued and saved, so that deserializing the file through the shared `KaObjectSerializer` returns a list whose last entry is the formatted log. Second, logs added to the queue survive a fresh `KaCrashLogger` calling `init`, which proves the read path uses the same serializer as the write path. Sending them one at a time then empties the queue. `UserDefaults` itself needs a test that a put followed by `synchronize` lands in its prefs file.